Across the console's dialogs and frames, local variables have throwaway names like `s` and `obj`. These names hide what the values are: a server name, a combo box item, a handler, an event source. Readers have to trace each value back to see its meaning. Give them descriptive names so the code reads clearly, with no change in behaviour.

In LoginDialog, the loop that loads saved servers from the settings trims the property value into `s`. If `s` is not empty, it adds it to `serverComboBox` and records it as `lastSelected` when the key starts with `settingsSelectedKey`. That value is a server name, so I'll call it `serverName`. The later loop walks `serverComboBox` items through a generic `obj` before casting to `sTemp`. Renaming `obj` to `item` matches what `getItemAt` returns. I'm leaving the outer `obj` in the first loop alone, because that one really is a raw property value.

The sibling classes get the same treatment. Reflective instances become `handler`, `evt.getSource()` becomes `source`, and the font size and style locals become `size` and `style`. This is a pure local rename, so no signatures change and nothing outside each method has to follow. The risk is shadowing or missing a use. I'll check that each new name doesn't collide with a field or another local in scope. Compiling plus the existing behaviour tests are enough; no new test is needed.